The WeChat login data holder keeps a number of fields from the token and user-info responses that nothing reads: expiry, refresh token, scope, nickname, sex, avatar URL and unionid. They are parsed, stored and cleared for no purpose. This clutters the class and holds user profile data with no use. It should keep only what login actually needs, which is the access token and the openid.

WXData is a lazily created singleton. jsonToWXData copies access_token, expires_in, refresh_token, openid and scope out of the token JSON. jsonToWXUserInfo copies openid, nickname, sex, headimgurl and unionid out of the user-info JSON. clearData nulls all of them. Only access_token has a getter in the part I'm editing. openid is kept too, and it probably has a getter or some other use elsewhere that I should confirm. The other fields are written and cleared but never read from here. I'll remove them from the field list, from both parsers and from clearData. Marking them deprecated or leaving getters in place would only keep the dead state around.

Both parser methods keep their signatures. jsonToWXUserInfo shrinks to just setting openid, and callers keep working. Before deleting anything I still need to search the project for getters or direct uses of nickname, headimgurl, unionid, refresh_token and the rest. Any such caller has to change along with this. A test should check that access_token and openid are parsed from sample JSON and that clearData resets both to null.